The channel recommendation row no longer builds. Its profile-image code uses an image-options type and preset that do not match what `ImageOptions` provides. The row should compile again and keep loading profile pictures with the small, downsampled profile preset it relied on.

In `ChannelRecommendViewHolder`, the profile image is loaded through `ImageLoader.loadImageDefaults`, with a local typed as `DisplayImageOptions` from the `imageoptions` package. That local is assigned `ImageOptions.downsampleOptions`. But every preset in `ImageOptions` is declared as `l3.h_2`, an unclearly named options type. `ImageOptions` also has no field called `downsampleOptions`, so the assignment fails on both the type and the name. The feed media adapter and the media selection adapter have the same type mismatch, so I'm fixing all of them the same way.

I'll retype the local to `l3.h_2` and drop the now-unused import. I won't cast or wrap the value. In `ImageOptions`, I'll add a `downsampleOptions` field assigned straight from `smallProfileOptions`. That keeps the name callers already read, rather than rewriting each call site to use `smallProfileOptions`. The profile list row can then switch to the same preset.

The rest of the call stays as it is: the context, the URL, the circle image view, the null listener and the 112 argument. A test should check that `downsampleOptions` is the same instance as `smallProfileOptions`, and that the profile image binds with it.